The password-change routine in UserPanel keeps the new and retyped passwords in variables named `nw` and `nw2`. The names make the validation chain hard to read next to the clearly named `uid` and `oldPassword`, and easy to misread when maintaining it. Give them descriptive names, and leave the validation results and the network call unchanged.

Right now the method reads the user id, the old password, the new password and the retyped password from their fields. It returns a NetworkResult with code 30001 in three cases. The message is "enter new password" when any value is null, when the user id or old password is empty, or when either new value is empty. The message is "enter new password again" when the two new values differ. Otherwise it calls `net.admin().bogus` with the new password. The cryptic `nw`/`nw2` pair is the only readability problem. I'm renaming them to `newPassword` and `retypedPassword` rather than touching the odd `equals(...) != true` form or the `bogus` call. That keeps this a pure rename with no chance of changing behaviour.

The names are local to this method, so nothing else in the project needs to change. Every use has to be updated, including the argument passed to `bogus`. The existing comments still describe the logic correctly. A test should confirm that each validation branch still returns 30001 with the same message text, and that on success the new password, not the retyped one, is the value passed along.